The helper methods in CompareUtils have inconsistent names that don't say what they compare or whether they take a direction flag. Callers across the app pick the wrong helper or misread sort code. The helpers should be named consistently, with every sort order left exactly as it is.

In the alliance shop sorting, sort type 1 orders offers by sortKey through compareValues and type 2 by purchaseSortKey through compareComparables. Both pass isAscending, and any other sortType throws IllegalStateException. The two helpers differ only in name, so the choice between them tells a reader nothing. I am bringing these calls in line with the new scheme, where plain value comparisons share one overloaded name, with or without a direction argument. The old three-argument compare that took two offers and a flag becomes compareOffersDirected, so the name compare is free to reuse.

The risk is overload resolution. I need to check the types of sortKey and purchaseSortKey, probably a primitive and a Comparable, and confirm each call resolves to a directed overload that behaves as before, including null handling if either key can be null. Every other caller of the renamed helpers has to move at the same time. A test should pin ascending and descending order for both sort types, and keep the exception for an unsupported type.